The playlist manager will not compile against the current Playlist class. It still reads an `id` field, but Playlist now names its identifier `playlistId`. The service has to build again and keep its existing behaviour. That behaviour covers seeding the expansion, reporting a cancelled expansion with the right playlist ID, naming the expanded playlist, and putting the same ID in the PLAYLIST_EXPANDED broadcast.

Today the PlaylistManager takes its identifier from `basePlaylist.id` or `expandedPlaylist.id` in four places. It uses it to set `playlistID` at the start of expansion, to pass to `broadcastError` when `cancelled` is true, to construct `Playlist.PlaylistBuilder` alongside `basePlaylist.name`, and to fill the PLAYLIST_ID extra on the reply sent when expansion finishes (there it reads `expandedPlaylist.id`). The Playlist class exposes `playlistId` as a public String, and it has no `id` field. Every one of those reads is therefore stale. The smallest correct fix is to point each read at `playlistId`. I am not adding an `id` alias to Playlist, because two names for one value would invite drift, and the copy constructor already only carries `playlistId`. The meaning does not change: it is the same string in the same slots.

One quirk stays as it is. The cancelled branch dereferences `basePlaylist` even though the branch after it checks for null. I am not touching that, because the task is the rename only. Any other caller of `Playlist.id`, such as the builder or activities sending the base playlist, probably needs the same treatment and still needs a look. A test should expand a base playlist and check that the PLAYLIST_EXPANDED broadcast carries the base playlist's `playlistId`. A second test should cancel an expansion and check that the error broadcast carries that same ID.